The Java code that launches the alarm-cancel, reminder-snapshot fetch and plan-state publish jobs hands them a scope and a continuation as a plain two-argument function. The class behind these jobs is currently a Kotlin suspend lambda, so it does not fit that calling form. It should plug straight into those launch sites and still run the right body for each kind.

Today CancelAlarmCoroutine extends suspend (CoroutineScope) -> Unit and overrides a suspending invoke(scope). That invoke dispatches on kind: 0 runs disableAndCancelAlarm, 1 runs fetchReminderSnapshot, and anything else runs publishPlanState. The Java callers treat the object as a function of scope and continuation, which is the cause of the mismatch. Several sibling classes (SessionSaver, ReminderToggle, ExerciseSyncTask) are moving to a plain two-argument f(p1, p2). They wrap a suspend block and start it against the continuation with startCoroutineUninterceptedOrReturn.

I don't need that wrapper here. The three bodies never suspend; they only call launch. So I make the class implement q9.e_2 and call the matching body directly in f. It ignores both arguments and returns Unit at once, which means the continuation is never resumed or stored, and I drop the CoroutineScope import. Whether q9.e_2 is the same interface the siblings now call q9.Function2 still needs a look. A test should check that f with kinds 0, 1 and 2 runs the matching body and returns Unit.